The utils package has two overlapping image-loading extensions: the plain `load` and `loadWithDefaults`. Their parameter names are unclear. A colour named `backgroundColor` in one place and `color` in another gives no hint whether it fills the space before the image arrives or tints the result. Callers such as the course detail and course pay screens have to guess. We want `load` to be the single entry point, with parameter names that say what each colour does. The course info text in the detail screen should also go through the project's rich-text helper, so its markup renders consistently.

`CourseDetailFragment` loads the cover images with `load`, but the author avatars (`avatar`, `ivAuthor`, `ivAuthor1`) go through `loadWithDefaults`. Each of those calls passes a radius, `CENTER_CROP` and `backgroundColor = Color.WHITE`. `CoursePayFragment` also uses `loadWithDefaults` for its cover. There the colour argument is called `color` and receives a semi-transparent grey from `R.color.gray_4d4d4d_50percent`. That reads like an overlay on the image rather than a background. So one function carries two differently named colour arguments, and a reader cannot tell from the call site which one is a placeholder and which one is a filter.

I am folding these callers onto `load` and giving the two roles distinct names. `placeholderColor` is the white fill behind an avatar while it loads. `filterColor` is the grey wash over the pay-screen cover. Keeping `loadWithDefaults` and only renaming its arguments would still leave two nearly identical helpers for every caller to choose between. Every call is being moved to `load`, and `loadWithDefaults` is probably not worth keeping if nothing else still calls it. I still need to search the rest of the project for remaining callers before removing it. The positional radius in the pay screen (`8`) and the named `radius` values in the detail screen have to land on the same parameter in `load`, which I need to confirm. In the detail fragment's import list, `load` then appears twice. That is worth a look when tidying.

For the course description, `tvRich` and `tvRich2` currently use `setTextOrHide(courseData.info)`. From the name, that helper probably sets the text and hides the view when the value is empty. The info field is probably formatted content, so I am switching both to `richText`. One edge case is an empty or null `info`. In the branch where the info group is gone, `tvRich2.show()` runs right afterwards, so the view is made visible either way. In the other branch, `tvRich` may have been hidden automatically before. I need to check whether `richText` hides an empty view, or whether an empty block could now appear.

Tests should cover several things. An avatar should show a white placeholder and round to the given radius. The pay-screen cover should still carry the grey overlay. Course info with markup should render formatted in both branches. An empty `info` should not leave a visibly blank rich-text area where it used to be hidden.